The replay playback screen can crash when the live feed it borrows parameters from comes back empty, because it reads the first item unconditionally. The screen also leaves a partner message callback registered after it is destroyed. Playback setup should stop quietly on an empty feed, and nothing from this screen should stay registered once it closes.

In the loading callback, after `mIsLoading = false`, the code calls `videos.get(0)` to use the first live feed item as a template, then overwrites its identity fields so that `watchLive` plays the replay in `liveid`. If the request returns a null or empty list, this throws. I am adding a guard that returns early when `videos` is null or empty. I am not inventing a default `FocusInfo`, because the template probably carries bundle parameters that the SDK needs and that I cannot build myself. The early return skips `watchLive` for that attempt. Since `mIsLoading` is already reset, a later retry is still possible.

Separately, `onDestroy` already clears `HJSDK.Login.setPartnerLoginCallback`. The activity probably also registers itself with `HJLivePlaySDK.setPartnerMessageCallback` somewhere, so I clear that callback to null as well, before `super.onDestroy()`, to avoid leaking the activity. I still need to check where that registration happens. Tests should cover an empty list and a null list, showing no crash and no `watchLive` call. They should also confirm that both callbacks are null after the activity is destroyed.